The month-grouped recharge and consumption order bean re-declares, field by field, what the uninvoiced-order bean already holds: amount, month, year, isMonthFirst, pay mode, the pay detail list and more. The two copies drift apart whenever one is edited. The order bean should reuse the uninvoiced-order fields and keep only what is its own, namely who placed the order and their head portrait.

Today OrderListBean implements Serializable on its own and declares its own amount, payAmount, caOrgNames, createTime, isMonthFirst, month, year, mark, orderTitle, payMode, platformLogoUrl and payDetailList. The payDetailList is already typed with NotOpenInvoiceBean.PayDetailListBean, which shows the payload is the same order shape as the uninvoiced list. I'll make OrderListBean extend NotOpenInvoiceBean and keep only orderHeadPortrait and userName with their getters. The duplicated getters for amount, isMonthFirst, month, year and payDetailList go, so callers will get the inherited ones. I prefer this to sharing a separate holder object, because the JSON is flat and Gson fills fields from the superclass without any adapter.

Some getters stay in the subclass, such as getPayAmount, getCreateTime and getMark, and they read fields that will now live in NotOpenInvoiceBean. Because that class is in another package, those fields must be protected. I still need to check that, and also that NotOpenInvoiceBean is Serializable, since this bean may be passed through Intents. I also need to confirm that NotOpenInvoiceBean really declares every field the server sends for these order lists. A test should parse a sample getConsumeOrderList item into OrderListBean and check that the inherited fields (amount, isMonthFirst, month, payDetailList) and the own fields (userName, orderHeadPortrait) are all filled.